The plan comparison screen body no longer builds. It refers to layout, text, control and data types and helpers that do not match what the rest of the project declares: measure policies, composition-local maps, the plan option and feature entry models, the group's list of rows, the segmented control, toggle row, primary button and price formatter. Because of this, the billing compare screen cannot ship. I want it to compile against the project's real APIs while keeping its current behaviour: the header, the plan columns, the "differences only" filter, the footer with its period switch, and the billed line.

The composable lays out a root column with a header (title, subtitle, individual/family switcher), then either the comparison table or a fallback "see pricing" button, then a footer with an optional monthly/yearly switch, a primary button and a billed line. The logic is sound. What breaks it is that many names it uses do not resolve to anything the project declares. Locals are typed as BoxAlignment, CompositionKey, ColumnPolicy, BoxPolicy, LocalValueMap, StringListBuilder, ListCursor, PlanDetail and PlanItem. It reads planComparisonGroup.items, and it calls SegmentedControl.render, ToggleRow.render, PrimaryButton.render, ValueFactoryKt.formatPrice, HttpStatements.groupSpacer, CacheComposables.button and HashUtils.endWithSpacer. The root modifier also goes through TypefaceCompatBase.decorate, which that holder does not define yet.

The fix is to retype and re-point each reference to what actually exists. Policies returned by Layout2.columnPolicy and ThemeProvider.boxPolicy become MeasurePolicy. composerImpl.l() yields a CompositionLocalMap. The two alignments are plain Alignment values, with the column one read from Alignment2.columnAlignment, and the arrangement is Arrangements.columnDefault. The title weight is a FontWeight. The list builder becomes ListBuilder and its build result a List. The iterator casts become ListIterator, since planIds.listIterator(0) already returns one. Catalog lookups return PlanOption, and group entries are PlanFeatureEntry read from rows. The composable calls move to SegmentedControls.SegmentedControl, SwitchRows.toggleRow, Buttons.primaryButton, DomainUi.formatPrice, HttpStatements.spacedGroup, CacheComposables.IconTextRow, ErrorMessages.endWithSpacer and StringBuilderHelper.spacerThenFillWidth, and the text span argument becomes t06. Content padding becomes Padding. I keep every argument list, every flag integer and every group key exactly as it is. The Z/o pairing comments depend on that structure.

Another option is to add shims or aliases under the old names so this file compiles untouched. That would scatter duplicate entry points, and the names here are simply wrong, so I prefer to correct the call sites. The one exception is decorate. The root column calls TypefaceCompatBase.decorate, and that holder already routes similar helpers to InsetsModifiers. So I add a decorate there that applies systemBarsPadding, next to the existing wrapper that does the same.

Edge cases worth checking keep their current logic, and I only need to confirm the renamed members mean the same thing. rows must be the same list the old code meant by items, or the "drop empty groups" pass and the differences-only filter change meaning. PlanOption must expose name, because the fallback chain reads planDetail.name before falling back to the bare id. Whether createListBuilder really returns kotlin.collections.builders.ListBuilder, and whether that type is usable from here, still needs a look. The yearly billed line formats the full yearlyPrice, so 9999 shows as 9999 while the table shows 833. That stays as it is.

Beyond this file, TypefaceCompatBase needs the new helper. The renamed targets (DomainUi.formatPrice, SwitchRows.toggleRow, Buttons.primaryButton, SegmentedControls.SegmentedControl, ErrorMessages.endWithSpacer, the spacer helpers) should have the signatures these calls assume, especially the trailing changed/default mask parameters. I still need to check that.

A test should first pin that the module compiles. Beyond that, a UI test on this screen should confirm four things. The "free" column comes first when the catalog has it, and plans without a catalog entry get no column. Groups whose rows have no value for any column disappear. With differences-only on, a row whose non-null values are all equal is hidden. The footer shows the period switch only when both monthly and yearly prices exist. A check that the root column still pads for system bars would cover decorate.